The firmware type enum is called FirmwareType2. The trailing "2" says nothing about what the type is and makes callers and lookup maps harder to read. Give the protocol-level firmware type a descriptive name and update every place that refers to it, leaving the constants, their numbers, and the lookup behaviour unchanged.

FirmwareTypeConverter keeps a three-slot array that the static block fills in number order: APPLICATION at 0, BOOTLOADER at 1, OTHER at 2. Its forNumber returns the slot for any number from zero up to but not including the array length, and null for anything else. So -1 and 3 give null and 2 gives OTHER. FirmwareTypeMap duplicates the same table and check. The bootloader and device-state handlers compare against BOOTLOADER, and the imitation database sets APPLICATION. The problem is only the name. Nothing about behaviour is wrong.

I'm doing a pure rename rather than also merging the two duplicate maps, so the scope stays small and reviewable. In this file that means the array's element type, the three assignments, forNumber's return type and the header comment. The enum declaration, its constructor, forNumber and forNumberOrDefault also need the new name, and the remaining references in other files still need a look. A test should pin down that 0, 1 and 2 map to APPLICATION, BOOTLOADER and OTHER, that -1 and 3 return null, and that forNumberOrDefault(7, OTHER) gives OTHER.